Three display bugs in the shop helper. Strike-through prices lose their other text styling, such as anti-aliasing. Spinners with a trailing hint item do not open with the hint selected, because the selection lands one past the end of the list. Invoice summaries never lose bold when a recycled view is reset. Strike-through should keep existing styling, spinners should show the hint, and reused summaries should come back to normal weight.

In `applyStrikeThrough` the code assigns `Paint.STRIKE_THRU_TEXT_FLAG` straight to `view.paintFlags`. That wipes every other flag the view had, including anti-alias and any underline. I OR the flag into the existing value so it adds to them. In the spinner setup the hint is added last with `adapter.add(hint)`, yet `setSelection(adapter.count)` points at a position that does not exist, since positions start at zero. The hint sits at `adapter.count - 1`. In `styleInvoiceSummary`, the `setTypeface(typeface, Typeface.NORMAL)` overload keeps a bold base typeface when asked for NORMAL, so a view bolded earlier stays bold. Passing `Typeface.create(textView.typeface, Typeface.NORMAL)` to the one-argument setter builds a normal-weight typeface from the same family. I keep the family rather than falling back to the default typeface.

Tests should check three things. The strike flag is set and earlier flags remain. The spinner's selected item is the hint, including when the list is empty and the hint is the only item, at position 0. A bold TextView turns non-bold after styling.